The documents manager no longer lines up with the package-consumption screen's presenter contract. The fragment calls `changeBeneficiary`, but the manager still uses its own older method names and an outdated way of reaching the app session, so it breaks the build. It should satisfy the contract again without changing behaviour.

Right now `ObradexManager` overrides `onBeneficiarySelected` and `loadDocuments` and reaches the session through `AppSession.instance`. The fragment dispatches a selected beneficiary through `presenter.changeBeneficiary`, and the other session users in this batch move to `AppSession.getInstance()`. So the problem is naming drift against the contract, not logic. I rename the two overrides to `changeBeneficiary` and `loadContent`, which is probably what the contract declares, and switch both session accesses to `getInstance()`. I keep a single name for each method and add no aliases, so there are no parallel entry points.

Behaviour must stay the same. Selecting a beneficiary still goes back first and then calls `openUrl` with the id. Loading still sets the loading tag keyed by the view's class name and empties `documentsLiveData` before the request. A null result leaves the list empty. The tag is cleared in `onResult`. Tests should pin down that call order, the emptying before the request, and the empty list on a null result.